Turning desktop mode off or on from the browser's overflow menu switch changes the user agent and the check mark, then closes the menu, but the page stays as it was. The page should reload right away in the newly chosen mode. Otherwise the user keeps looking at the old layout and has to reload by hand before the switch seems to do anything.

The desktop-mode switch's onCheckedChange in ScreenContent is a remembered ToggleCallback(browserWindow, 10, holder). Kind 10 in ToggleCallback calls webClient.setDesktopMode, writes the new value into browserWindow.desktopMode, and sets the holder's composition to false to close the menu. Nothing reloads the webView, so the new user agent only takes effect on the next navigation. ToggleCallback is also a grab bag: kind 9 is the explorer's icon grid content, which takes a lazy grid scope rather than a switch value. I don't want to graft page reloading onto that. Instead I'll give the switch its own SwitchLambda in app.dispatch, next to ActionLambda and SwitchMapper. It keeps the same (window, 10, holder) shape, so the remember block only swaps the constructor and the import.

SwitchLambda has to do everything kind 10 did, then reload the page in the new mode. I'll remove kind 10 and the now-unused BrowserWindow and ScreenHolder imports from ToggleCallback and update its doc comment. The comment above the switch should name the new class. The preview test should uncheck the box and check three things: desktop mode is off, the user agent is back to the default, and the reload count went up. The count is probably 2 because enabling the mode earlier also reloaded.